When the end date is stored with a four-digit year, the success screen picks up a two-digit-year format for it. The date is then rewritten with a shortened year. The date should keep the exact format it arrived in. A four-digit year must stay four digits.

The code tries a list of SimpleDateFormat patterns on originalEndDate, one at a time, and only the last one, "yyyy-MM-dd", shows here. It sets isLenient to false and keeps the first pattern whose parse returns a non-null Date. Strict parsing still lets a two-digit "yy" pattern read a four-digit year, so the earlier two-digit format wins. When the result is formatted later with usedFormat, the year comes out shortened.

The fix is to accept a format only if formatting the parsed date back gives exactly originalEndDate. Reordering the list would also work, but it stays fragile. The round-trip check ties the choice to the actual input whatever the list order is. A side effect is that input without zero-padding, such as "5/3/2024" against a "dd/MM" pattern, no longer matches. The code after the loop that handles a null usedFormat still needs a look. Tests should check that a four-digit-year date keeps its year and that a two-digit-year date still matches its own pattern.